Several dialog listener classes have confusing names. One has a meaningless numeric suffix. Another is named for showing the keyboard even though it hides it. A third is almost indistinguishable from a sibling class. Rename them so each name says what the listener does and which screen it belongs to. Also fix a typo in a MainActivity comment.

In MainActivity, the settings pass code dialog wires its Cancel button to HideKeyboardListener2. That class only toggles the soft keyboard, which was forced on when the dialog opened. The "2" suffix says nothing about its role. MapActivity has a matching cancel handler called ShowKeyboardListener, and its doc comment describes forcing the keyboard on, which contradicts its actual job of toggling it off. In the fragment code, PasscodeConfirmListener differs from PassCodeConfirmListener only in letter case, which invites mix-ups. I'm renaming them to MainHideKeyboardListener, MapHideKeyboardListener and DeleteAllPassCodeListener, so each name states the activity or purpose. I'm also correcting the Map doc comment.

In this file, that means updating the setNegativeButton call and the explanatory comment that names the listener. I'm also fixing "JAPP NAME" to "APP NAME" in the branding comment. Behavior stays the same. The renamed constructors keep their existing parameter lists. There is no logic to test. A full build is the check that no reference to an old name remains anywhere else in the project.